When I tap an English word in the query index list, the history entry gets tagged as an idiom. Reopening it from history then goes to the idiom detail screen instead of the English result. English lookups should be recorded so that history reopens them in the English result view.

Right now QueryIndexItemClickListener.onItemClick records the tapped word with WordStore.addHistory using POLICE_TAGTD. That is the tag the history click listener maps to ChenYuDetail, which reads the chengyu table by "PID". So an English word from wordList comes back from history as an idiom lookup on a chengyu id. HistoryWordItemClickListener also has a duplicated POLICE_TAGSD branch where the QueryResult case should be.

I'm giving English lookups their own tag, POLICE_TAGFT, and not reusing POLICE_TAGSD or POLICE_TAGFR, because those already route to NewWordDetail. The history listener needs a POLICE_TAGFT branch that opens QueryResult with "data" set to the word and "position" set to the id, matching what this listener already passes. QueryResultAddListener should use the same tag for the word book. Typing wordList as List<EnglishWord> makes getWord/getId checked. A test should click an index item, then reopen it from history and confirm that QueryResult opens with the same word.